When a page asks for a photo through wn2MediaCamera with mediaType PHOTO, the picture the camera takes never reaches the page. The callback should report SUCCESS, with a source pointing at the saved picture file and its real size.

In Controller, the ACTY_TAKE_PHOTO case builds a bare ACTION_IMAGE_CAPTURE intent. With no output location, the camera app has nowhere agreed to write the full picture. The caller's result handling probably reads the file at the location it stored in its Parameters under "TakePhoto_URI", so that file stays missing or empty. The fix is to give the camera that same location as MediaStore.EXTRA_OUTPUT. I resolve the stored path with FileUtil.getUri(caller, …) and read the path through the caller cast to IParameterManageable. This keeps one source of truth: the path the result handler already uses.

I do not want to rely on the thumbnail the camera returns in the result data, because it is small and the handler expects a file. The cast assumes every caller of this case implements IParameterManageable and has set TakePhoto_URI beforehand. I still need to check that, and what FileUtil.getUri does with an empty or null path. For the test, the camera intent must carry ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT. After I write a JPEG there and return RESULT_OK, cbPhoto must receive SUCCESS, and both its source file length and its size must equal the bytes written.